When the cache loader resolves a book file, its validity check is out of step with the rest of the reader. Supported book paths should be judged by the same rules as elsewhere. A zip should count as valid only if it actually opens as an archive, not merely if its header is readable.

Today `resolveFileName` accepts a path when `isValidResource()` holds on the string. For zips it also requires `LittleEndianReader.readHeader(originalPath)` to return non-null. That header probe only shows that the first bytes parse. A zip with a good header and a broken body still passes and gets handed to the repository. I want to decide "is this a book" through `ReaderUtils.isSupportedBookPath` and take the extension from `BookFormats.getExtension`, so this path matches the reader's own format rules. For zips, I'll try to build a `ZipArchive` from the `BookFile2` inside `runCatching`. Any exception marks the file invalid, so nothing is thrown to the caller. I still need to check whether `ZipArchive` holds a file handle that should be closed once the probe is done.

Separately, I'm changing `invokeOnCompletion` to take a plain lambda that calls `MultiLambda(dirBitmap, 8).invoke(it)`. The `MultiLambda` is no longer passed directly as the handler. Tests should cover three cases: a zip with a valid header but a corrupt body is rejected, a well-formed zip is accepted, and a non-zip supported path never triggers the archive probe.